When the team screen is opened from a link to its statistics tab, such as hockeyapp://team/1/statistics, the Overview tab next to it stays unfilled. Its match rows, for example "EHC Dorfbach", do nothing when tapped. A team screen reached by link should fill every tab, so those rows open the match just as they do after normal navigation.

Today the existing tests start TeamActivity with the team id in EXTRA_TEAM_ID, and that path works: tapping a row starts TeamActivity or MatchActivity with the right id. A link instead carries the team id and the wanted tab in its path. My guess is that the overview fragment, which lives beside the statistics page, never gets the team the activity resolved from the link. So the broadcast that should fill it either goes out with no team or arrives before its receiver is registered. The activity should read the id from the URI when the extra is absent, then make sure the overview's broadcast reaches its receiver even though that page is not the one selected first. I still need to check how the receivers are registered in the other screens, because their registration may be changing at the same time.

The test should open the link for team 1 and wait for "EHC Dorfbach" on the OVERVIEW tab. It should then tap that row and assert that the started MatchActivity carries EXTRA_MATCH_ID "3001". That covers both the filled tab and the working row.